The generated XmlBeans bindings for the Organization Project Profile form still type their shared fields against the V1.0 global library types. That covers the FormVersion attribute, plus the SchoolActivity and AfterSchoolActivity yes/no elements. Sibling form bindings such as the PHS398 Checklist and Cover Page Supplement are moving to the V2.0 global library, so mixing versions would force callers to juggle two incompatible YesNoDataType and FormVersionDataType families. These accessors should use the V2.0 global library types, so all forms share one set of common types.

Today the OrganizationProjectProfileDocument interface declares xgetFormVersion and xsetFormVersion in terms of gov.brivonia.apply.system.globalLibraryV10.FormVersionDataType. In its nested type, the SchoolActivity and AfterSchoolActivity getters, xgetters, setters and xsetters use globalLibraryV10.YesNoDataType and its Enum. These are plain fully qualified type references in generated code. The interface carries no logic of its own; it only fixes which schema type the bean exposes.

The need comes from the rest of the codebase moving to globalLibraryV20. The checklist and cover page supplement bindings are switching their YesNoDataType, HumanNameDataType and FormVersionDataType references to V20. Code that fills several forms from the same data would otherwise be handed V10 enums from one form and V20 enums from another. Those are unrelated Java types even though they look alike, so values can't pass from one to the other without conversion.

I could add V20 overloads alongside the V10 methods, or write adapters between the two enum families. Both leave the bean exposing something its underlying schema type system no longer matches, and both bloat generated code. The straightforward route is to retarget every reference to the V20 package, in both the interface and OrganizationProjectProfileDocumentImpl, where the same types appear. The Impl shows this in xgetFormVersion and xsetFormVersion. There the local target variable and the casts on find_attribute_user, get_default_attribute_value and add_attribute_user all name the FormVersionDataType class, so they have to move together or the code will not compile. The Impl's precedence rule stays as it is: an explicit attribute first, then the schema default, which may be null.

Edge cases: a .Enum value belongs to its own class, so any caller that passes globalLibraryV10.YesNoDataType.Enum.YES into setSchoolActivity will stop compiling and must switch imports. That breakage is useful because it surfaces every call site. The nested type's other accessors in this file, the ones between and after the hunks I touch, may reference more V10 types and still need a look. I also have to check that the compiled schema type system (the .xsb resources and the XSD import for the global library) actually resolves to the V2.0 namespace. If it doesn't, the casts in the Impl will throw ClassCastException even though everything compiles.

A test should build an OrganizationProjectProfileDocument through its Factory and set SchoolActivity and AfterSchoolActivity with V20 YesNoDataType.Enum values. It should read them back through both get and xget, and assert that xgetSchoolActivity returns an instance of the V20 YesNoDataType. It should also set and read FormVersion via xsetFormVersion, and cover the unset case, where xgetFormVersion falls back to the default, without a cast failure. Finally, it should validate the serialized XML against the schema so the namespaces line up.